The profile management screen calls navigation through opaque single-letter methods (`q`) on the nav controller. This hides intent and may not match the real NavController API. Selecting or creating a profile should navigate to the profile screen through the normal, readable navigation call.

In ManageProfilesFragment, both selectProfile and onCreateProfile get the controller from NavigationHelper.findNavController(this) and then call `q(...)` with a ManageProfilesToProfileAction. The edit action carries the chosen model, and the create action carries null. The name `q` says nothing about what it does. It is unclear whether it even resolves against the NavController the project builds with. I want to replace it with `navigate(directions)`, the standard NavController entry point that takes a NavDirections. The actions themselves stay as they are, with ProfileFragment.Action.EDIT and CREATE.

I am not adding a wrapper or extension that keeps `q` alive. Direct `navigate` is clearer and matches what the framework documents. The same pattern turns up elsewhere: ChooseProfileFragment uses `q`, DispatchClickListener uses `p` for id-plus-bundle navigation, and ProfileFragment uses `v()` where `popBackStack()` is meant. Those get the same treatment so everything stays consistent. A test should check that tapping a profile opens ProfileFragment in EDIT mode with that model, and that create opens it in CREATE mode with no model.